Every sensor test class repeats the same harness chores by hand. Each test resets singletons in both setUp and tearDown, logs in through a static helper in the shared sensor feed class rather than through the app driver, and starts the requested sensor service through another static call. As a result, the sensor feed class bundles login, service and reflection plumbing that has nothing to do with simulated sensors. I want login, service start and singleton cleanup to be handled by the app driver, so that tests stay short and new tests cannot forget the cleanup.

Today SensorDashboardTest, like the other sensor tests, calls SensorFeed.resetSingletons() at the start of setUp and at the start of tearDown. It signs in with SensorFeed.logIn(app, user, password), which goes through the language setup screen and then fills in the login form. It then calls SensorFeed.startRequestedService() to build the STSensorService that a screen asked Android to start. That puts app lifecycle code inside a class that is meant to fake Bluetooth sensors, and every test class has to remember the paired reset calls. The logIn comment says AppDriver.login skipped the language setup, which left the login's language spinner empty. That is probably why the helper lived on its own.

My plan is to move this work into AppDriver. app.login(user, password) should follow the first-run path itself, app.startRequestedSensorService() should return the created service, and resetting singletons should happen inside AppDriver construction and stop(). Once that is in place, setUp only creates the driver and turns Bluetooth on, and tearDown only calls app.stop(). I prefer this to keeping static wrappers in SensorFeed, because the driver already owns the activities and the server, so the lifecycle belongs there. I still need to check that AppDriver really does the reset before anything reads the singletons, since a test that reads them early would otherwise see state left by the previous test. I also need to check that the new login does not break other tests that use AppDriver.login.

The call sites in GpsTest, BroadcastTest, LoggedDataTest and LegacyScreensTest switch the same way, and SensorFeed drops its now-unused imports. The existing tests pin the behaviour: the main screen opens on the sensor tab, and startRequestedSensorService returns a service whose getMacAddress matches the driver's tag.